When an animation frame is queued for drawing, the item is first created at the scale centre and only afterwards moved to the real draw position. It should be created at the draw position from the start, so that nothing handling the new item ever sees a wrong position.

Today the animation draw method calls add with scaleCenterX and scaleCenterY in the two position slots. It then sets it.x and it.y to drawX and drawY, and sets the origin to the scale centre minus the draw position. The end state looks right, but the item briefly holds a position that is really the pivot. Whether add itself uses x and y, for example to cull or sort, still needs a look. If it does, this is a real bug and not just noise.

The simplest fix is to pass drawX and drawY directly to add and drop the two assignments. The origin stays relative to the draw position, so rotation and scaling still pivot on the scale centre. Other callers of add can stay as they are. A test should draw a rotated, scaled animation frame and check that the item's x, y and origin come out as the draw position and the pivot offset.